Sharing an activity to WeChat, either to a chat or to the timeline, goes wrong when the activity's first image cannot be fetched from the server. The network error is printed, but the share goes ahead with an empty or stale thumbnail. The stream opened to download the image is also never closed. Shares should still work when the image is unavailable, using the app's default share image in that case. Network resources should be released after every attempt.

When an activity has a first image, both the chat branch (scene 0) and the timeline branch (scene 1) build a URL from ConstantValue.serverUrl plus a slash plus activity.getFirstImg(). They open a stream on it and pass it straight into BitmapFactory.decodeStream. If openStream throws an IOException, the code prints the stack trace and carries on to post the Message. shareBitmap then keeps whatever it held before, which could be a bitmap from an earlier share or null. decodeStream can also return null without throwing when the response isn't a decodable image. The stream object is anonymous, so it is never closed and the connection leaks.

I'll hold the InputStream in a local variable and close it in a finally block. The close gets its own IOException catch so a failure there can't hide the result. Before trying the download, I'll set shareBitmap to null so an old value can't leak into this share. Afterwards, a single null check covers both the exception path and the silent decode failure. In that case it falls back to R.drawable.xgg via decodeResource, which is the same image the no-image branch already uses. That gives one consistent default instead of separate handling for each failure. I'm not switching to try-with-resources, in case the project's minimum API level doesn't support it. The two branches stay duplicated, as they are now, and each gets the same treatment.

Nothing else in the file should need to change, since the Message still carries arg1 as the scene. To test this, point the image path at a missing resource, and separately at a non-image response. Each time, check that the share still goes out with the default thumbnail, that the previous share's bitmap never appears, and that the stream is closed.